In the status line manager, the shared static contribution items are named `userName` and `serverName`. Those names read like plain string values, not status-bar items, and they sit next to the `USERNAME`/`SERVERNAME` id constants. I want them renamed so each field's name shows that it holds a contribution item. The status bar must behave exactly as before.

The class keeps two static final contribution items, a `UserNameContributionItem` and a `ServerNameContributionItem`, built from the id strings `USERNAME` and `SERVERNAME`. The two update methods look up each id on the window's status line manager. They add the shared item only if `find` returns null, then force `update(true)` to refill it. The problem is the field names. `userName` and `serverName` suggest they hold the user name or server name as text, when they hold the items that show those values. Next to the all-caps id constants that is easy to misread. I'm renaming them to `userNameItem` and `serverNameItem`.

The change is purely a rename. Ids, the find-then-add guard and the forced update all stay the same. Both fields are private, so only the references in the two update methods need to change. Still, I should check the rest of the file for any other use of the old names. No behavior moves, so no new test is needed. Repeated calls should still add each item only once and show the current value, as before.